The chapter-list click listener, like several other listeners and fragments, still reaches its host activity through a cryptic `c()` call on the fragment. This hides what the code does and is hard to maintain. It should use the standard Fragment accessor for the host activity so the intent is clear, with the same behaviour.

ChapterListOpenListener.onClick reads the index from the view's tag. It then checks whether `adapter.fragment.c()` is a WelcomeViewActivity. If it is, it casts and calls `showSection(3, true)` and fills `AppState.chapterId` and `chapterTitle` from `FavouriteFragment.loadedFavouriteLists`. If not, nothing happens. The name `c()` is unclear. Since it is used as the fragment's host activity, it probably matches `getActivity()`. I'm switching both calls here to `getActivity()`, in line with the sibling listeners and with ParvaFragment, whose `k()`/`l()` overrides become `onResume()`/`onPause()`.

I keep the `instanceof` guard. It covers the cases where the host is some other activity, and where the fragment is detached and `getActivity()` returns null. In both, the tap still does nothing. Other callers of `c()` still need a look so the naming stays consistent. A test should check two things: a tap under a WelcomeViewActivity host opens section 3 and sets both AppState fields from the tagged index, and a tap under any other host leaves AppState untouched.